The lock's operation log shows repeated entries when I scroll to load more cloud records. When some records in a page are hidden by the filter, the next page starts too early and returns records the screen already has. If the server sends a malformed history response, the callback can throw and the list never finishes loading. Also, the first page of local records loads as a follow-on page instead of from the start when the refresh flag is not set. The log should page through cloud history without duplicates or gaps, always settle on bad data, and start the local list from the beginning when it is empty.

The remote history query passes `this.remoteLogList.size()` as its offset, and the comment says this is intended: records filtered out of a page do not count. The server, however, pages over its own unfiltered results. In `onSuccessMain`, each raw `LogEntity` is checked against the model's props, and only the kept ones go into `list`, which then flows into `addRemoteSourceData`. When a page of 100 keeps only 80, the next request asks for offset 80. The server then resends 20 raw records. Those that pass the filter show up twice. So the offset has to follow what the server returned, not what was kept.

I'll add a `remoteOffset` field. I'll increase it by `resultList.size()` right after parsing, before any filtering, and pass it to `queryHistory`. I could instead keep a second, unfiltered list and use its size. That would hold every dropped record just to count them, and a single int is enough. `clearRemoteData` already clears `remoteLogList` and `modelRemoteList` on refresh, so it must also set `remoteOffset` back to 0. Otherwise a refresh would continue from the old position. I'll also fix the stale comments near the query and near `addRemoteSourceData`, since both describe the raw list size as the offset.

The parse step is the second problem. `JSON.parseObject(s).getString("resultList")` can throw on a malformed body, and `parseArray` can probably return null when the key is missing. Either case currently escapes the callback, so the observer never gets a value. I'll wrap the parse in a try/catch that logs through `Logger.error`. On a null result I'll post an empty list and return without touching the offset, which matches what `onFailedMain` already does. The offset must change only after a successful parse, so that a failed page can be requested again at the same position.

On the local side, the success branch calls `filterLocalLog(isRefresh)`, and that flag decides whether filtering starts over. If the display list is still empty and the caller did not pass refresh, for example on a first load-more, it pages from a stale position. I'll pass `isRefresh || !this.hasLocalData()`. I still need to confirm that `hasLocalData` checks the displayed local model list, which is what I need here.

Tests should cover these cases. After a page of 100 raw records where some are filtered out, the next query uses offset 100, not the kept count. After `clearRemoteData`, the offset is 0. A body with invalid JSON or no `resultList` posts an empty list and leaves the offset unchanged. A local load with no existing data and refresh false still filters from the beginning.